Our Hilt-style activity base classes each build their default ViewModel factory through a project-local helper. That helper is called by several different method names across the activities, so behaviour may drift between screens. Every activity should get its default factory the same way, using Hilt's standard factory for activities.

Right now HiltSongDetailActivity overrides getDefaultViewModelProviderFactory to return ViewModelFactoryHelper.withHiltFactory(this, super.getDefaultViewModelProviderFactory()). The sibling base activities call the same helper class but use getActivityFactory, createFactory, wrapFactory, wrap or create. That spread of entry points is the real problem. It makes it unclear whether every activity's ViewModels are built the same way, and it ties us to a wrapper we have to keep maintaining. Hilt already ships DefaultViewModelFactories.getActivityFactory, which takes the activity and the superclass default factory. So I call it directly and still pass super's factory through, which keeps the delegation to the default.

The same swap goes into every activity base that overrides this method, and the import changes from viewmodel.ViewModelFactoryHelper to the Hilt class. The method stays final. Once no caller is left, ViewModelFactoryHelper can probably be deleted, but that still needs a check. A test should confirm that an injected ViewModel resolves in this activity and that a plain ViewModel still comes from the superclass factory.